The permission-result handling in MainActivity matches the call-phone request with a literal 1 instead of the request-code constant. The constant can also be reassigned. Tie the switch case to the named request code and make that code immutable, so the request and its handler cannot drift apart.

Right now MY_PERMISSIONS_REQUEST_CALL_PHONE_STATE is a private static int that is not final, set to 1. In onRequestPermissionsResult the switch branches on a bare `case 1`. Inside that case there is a second check comparing the constant with requestCode. If anyone changes the constant's value, the case label no longer matches it, and the result for the request is silently dropped. Using the constant as the case label fixes that. A Java case label has to be a compile-time constant, so the field must become final, which also stops it being reassigned at runtime. Behaviour stays the same because the value is still 1.

The inner `if` comparing the constant and requestCode becomes redundant. I'm leaving it for now to keep the change minimal. The call that requests the permission probably already passes the constant, but I should check. A test should confirm that a result for request code 1 with an explicit grant still proceeds, and that an empty grantResults does not.